When a message arrives from another account, the only sign of it is the unread count on the chat list and the dock badge. Someone on another tab can easily miss that a new message has come in. We want a visible "Новое сообщение!" block that appears when the loaded chat list has an unread chat other than the one currently open. Tapping the block should open that chat on the messages tab. The block should go away once that chat is selected, and after twenty seconds even if nobody touches it.

Right now PlazaScaffold opens a chat through a plain lambda that sets chatPartner and switches the tab to MESSAGES. The only unread signal is the dock badge and the count in each chat card. Nothing is remembered about which chat is worth calling out. I plan to keep a remembered notificationChat id. A LaunchedEffect on feed.chats fills it from the first chat that has unread > 0 and a partnerId different from chatPartner.value. The block is drawn with AnimatedVisibility, which the existing messages-test flow should be able to click.

The clearing logic goes into two small functions instead of staying inline in the composable, so it can be tested without a UI. clearNotificationAfterDelay waits twenty seconds and clears the id, but only if it still holds the value it started with. If a newer chat has replaced it in the meantime, that newer id must survive. clearMatchingNotification clears the id when the selected chat matches it, and does nothing otherwise. I'll call it from the existing LaunchedEffect on chatPartner.value, next to logSelectedChat. Using a LaunchedEffect keyed on notificationChat.value restarts the timer whenever the id changes, and the compare-before-clear covers the overlap. The block names the partner, so a test elsewhere that clicks "Анна" becomes ambiguous. It will need to click the picker row's message text instead.

The unit test uses runTest with virtual time. At 19,999 ms the value is still there, and two more milliseconds clear it. Replacing the value while a timer is running keeps the new one past the deadline. A non-matching selection leaves the value alone, and a matching one clears it. I'll also extend the existing UI test. After the two messages from Анна show in Иван's list, tapping "Новое сообщение!" should open the chat with its text field and "Привет!". The block should be gone afterwards.